The binding class for the fragment_waiting layout is called EmptyStateBinding2. That name hides which layout it belongs to and looks like a duplicate of an empty-state binding. It should be renamed after its layout so that the fragments using it and the mapper read clearly.

The class wraps R.layout.fragment_waiting. It holds an EmptyState, a RecyclerView list and a ProfileSearchViewModel. WaitingFragment and EmptyActionFragment both type their BaseFragment with it and call its inflate. In the mapper, the branch that maps three bindings (the LinearLayout root, the RecyclerView at index 1 and the EmptyState at index 2) constructs it directly. The "2" suffix carries no meaning. I am renaming the class to FragmentWaitingBinding, which is the usual layout-derived form and matches how the other bindings are named.

This is a pure rename with no behaviour change. The constructor signature, the dirtyFlags initialisation and the tag clearing stay exactly as they are. What has to change is the class and its file, its constructor and inflate return type, the mapper's import and construction, and both fragments' imports, generic parameters and inflateBinding. Other references to EmptyStateBinding2 probably exist elsewhere and still need a search. A test should check that inflating fragment_waiting through the mapper yields a FragmentWaitingBinding with emptyState and list populated.